The sign-up and login screens hold the FCM registration token and form inputs in fields whose names say something else. pendingValue holds a token, emailField holds a password, referralField holds an MPIN. Rename them so each name says what it holds, with no change in behaviour.

Right now SignUpFcmListener.onComplete writes a successful token result into signUp.pendingValue. On failure it only logs a warning and returns, so the field keeps its previous value. ApiParamsRequest then sends pendingValue as "token_id". It also sends emailField's text as "user_password" and referralField as "user_mpin". Login has the same kind of mismatch: extraText carries the token. The SignUp.randomId and Login.string_au fields hold the random session string. Nothing is wrong at runtime, but anyone reading these sites has to trace the data to see what a field really holds.

I'll rename to fcmToken, passwordField, mpinField and sessionId everywhere they are used. That means SignUp, Login, both FCM listeners, SignUpClickListener, ApiParamsRequest and AdapterCallback. ForgotPassword's emailField becomes mobileField too. The comment in onComplete needs updating so it names fcmToken.

The view IDs stay as they are, since renaming those would reach into the layouts. Failure handling stays too: a failed fetch still leaves the old value, possibly null. A test should check that a successful task sets fcmToken, a failed one leaves it unchanged, and the request map still carries the same keys.